The comment select tool no longer builds. Several classes it depends on have been renamed or had their members renamed: the selection cache, the bounding-box type and its edge fields, the comment id's page field, the comment view's screen-to-page conversion and visibility flag, the bridge's hit-test, transaction and change-notification calls, and the tool manager's drag bookkeeping. The tool needs to compile against the current names and behave exactly as it does now. That means the same highlight drawing, tap selection, dragging of selected comments, 9 px tap threshold and one undo transaction per gesture.

Today the select tool does four things. It draws a band around every comment in the view's cache target set, coloured by the comment. On down, it opens one undo transaction when something is selected and records the drag start. On tap, it hit-tests at the pointer's page point with a tolerance of the larger of 10 divided by zoom and 1.0. On move, it shifts the selected comments on the pointer's page by the page-space offset and adds the truncated pixel travel to a running distance. On up, it treats 9 px or more of travel over the selection as a finished move. Every one of these paths calls members that other classes no longer expose under the old names, so the file fails to compile.

The cause is only renaming. The cache type is now `SharedHolder`, reached through `app.core`, and its set is `target`. Its point test is `hitTest`. `BoundingBox` now lives in `geometry`, with `left`, `top`, `right` and `bottom` where it had `x1`, `y1`, `x2` and `y2`. The comment id carries `pageIndex`. The view converts with `toPdfPoint` and exposes `visible`. The bridge offers `snapComment`, `beginLogCommand` and `markDirty`. Opening with `beginLogCommand` also pairs naturally with the `endLogCommand` the tool already calls, which the existing comment refers to. On the manager, the drag start point and the accumulated distance now sit in fields called `tool` and `sessionId`. Those names are unclear for what they hold, but the casts to `PointF` and the integer accumulation show they fill the same roles. The old `finishMove` call becomes `showEditPanel`. I take that to be the same operation under its new name, though I still need to confirm it does what `finishMove` did after a move. Other tools are moving to the same names, for example `LineTool` now calling `addTempCommentToComments` and `pageAt`, so this is one consistent sweep.

I am keeping the code as it is otherwise and only mapping names. A tidier pass could give the manager's fields descriptive local aliases or fold the four box edge updates into a helper. That would mix structural edits into a rename and make it harder to check that nothing changed. The box edges still move by the same dx and dy, with left and right taking dx and top and bottom taking dy, just as x1/x2 and y1/y2 did. I need to be careful that top really is the y1 counterpart.

The edge cases stay as they are. Hidden comments still pass null to `selectComment`. Hits are still tested only on the current page unless the view's `V` flag is set. Only comments whose id page equals the pointer's page move. Travel still counts when the pointer leaves the selection. Move still returns 1 when comments moved and 4 otherwise. The comment that goes to the edit panel is still an arbitrary element of the HashSet.

Outside this file, every caller of the old cache, bounding-box and bridge names has to be updated in the same sweep. I also have to confirm the new names all exist with matching signatures, especially `toPdfPoint`, whose argument order is still (x, page, y).

A test should pin down four things. A drag of at least 9 px over a selection moves only the same-page comments by the pointer offset and updates their boxes. A shorter drag is treated as a tap. Exactly one transaction opens per gesture, and only when the selection is non-empty. Hidden comments yield a null selection.